The "my customers" list has a "最新跟进" (latest follow-up) column header, but the list is ordered by creation time. A newer customer who has never been followed up shows up ahead of an older one that was followed up recently. The list should follow the order its header promises.

Today loadCustomers pages queryMine(me) with CustomerSortType.CREATE_TIME. This affects both the local (LOCALE) result and the pages served afterwards, which the javadoc says come from what the server result stored. The header shown to the user reads 最新跟进, so the ordering contradicts the label. The fix is to pass CustomerSortType.FOLLOW_TIME to page and to update the javadoc so it says the paging is by follow-up time. I am not adding a new sort mode. The page helper already takes the sort type, and startId paging should work the same way with that key. Still, I need to check how page orders customers with no follow-up time, and whether ties are broken stably so paging by startId doesn't skip or repeat rows.

The test should pin the user-visible order. For 李娜, 杭州云帆科技有限公司 has been followed up and must appear before 上海青禾餐饮管理有限公司, even though 上海青禾 is newer and has never been followed up. The test should also check that the 最新跟进 header is on screen.